The document provider misleads clients in several ways. Creating, renaming or deleting a document returns at once, before the server has acted, and any refusal (a name already taken, a document already gone) is silently dropped. Opening a document that fails to fetch hands back nothing instead of an error. The parent/child check wrongly treats "…/ab" as inside "…/a". Thumbnail and preview streams can leave their source open when copying fails. Clients should be told when an operation fails, through the usual file-not-found error, and should only get a result once the operation has really happened.

Today `createDocument`, `renameDocument` and `deleteDocument` each pass a task to `xs.submit` and ignore the returned `Future`. The method returns straight away: create and rename report a new document ID built from the requested name, and delete just returns. If the server refuses, the exception stays inside the future and the client never learns of it. `openDocument` does wait on its future, but its catch-all returns null. A client gets no descriptor and no reason.

The simplest fix that fits the code is to wait on each future and turn any failure into a `FileNotFoundException`. All three methods already declare it, and it is what a `DocumentsContract` caller can catch. I'll add a small static helper, `complete(Future<?>)`, that calls `get()` and wraps whatever it throws. That covers execution failures, cancellation and interruption, and I pass the original exception as the cause so the real error isn't lost. `initCause` returns a `Throwable`, so the result needs a cast back. `openDocument` gets the same wrapping in place of `return null`, and its comment changes to match. I considered rethrowing an unchecked exception instead, but that wouldn't give the client a clean, catchable error. Blocking the binder thread is already how `openDocument` works, so doing the same for these quicker changes is consistent. One more benefit: create and rename now return their new IDs only after the server has actually made that document.

`isChildDocument` is a bare `startsWith`, so "pkg:m1:/a" wrongly claims "pkg:m1:/ab". I'll keep the prefix test but require that the match stops at a boundary. It still accepts a child equal to the parent, and a parent ending in ':' such as the root "pkg:" still matches everything under it. It also accepts a parent ending in '/', or a child whose next character after the prefix is '/'. A mount ID like "pkg:m1:" still does not swallow "pkg:m10:/…", because the plain prefix test already fails there.

In the thumbnail and preview paths, the input stream is closed only after `IO.copy` succeeds. If the copy throws, the outer `catch (Exception e)` swallows it and the stream stays open. I'll put the copy in a try/finally that closes `in`. The outer catch and its silent behaviour stay as they are; that is a separate question.

Edge cases to keep in mind: a delete of something already removed should now fail rather than pass quietly. Rename onto an existing name should fail rather than return a misleading ID. The exception message comes from the wrapper, which for an `ExecutionException` probably carries the cause's text. Callers elsewhere that relied on these methods returning early are probably fine, but that still needs a look.

The provider test should pin down what the server refuses. Three cases should each throw `FileNotFoundException` at the client:
- creating a directory named "older" where one exists,
- renaming to the taken "notes.txt",
- deleting the already-deleted document.

Since delete is now synchronous, the existing await after the delete should settle immediately, but I'll leave it in place. A direct check that `isChildDocument` rejects the sibling "/ab" would also be worth having.